The shop mall screen decides whether a user is logged in by reading the token from a session store that the rest of the app is moving away from. Other screens now keep the token, user id, order session and related values in one shared user-info store. Left as it is, the buy button and the profit detail, member center, event, fans and invite entries can decide against a different copy of the token than other screens. A logged-in user could then be sent to the login flow, or the reverse. These checks should read the same stored token as everywhere else.

Right now ShopMallFragment gates several actions on TextUtils.isEmpty(userSession.getToken()). One is the buy button (apsm_home_goods_tobuy_btn) in the goods list click handler. The others are entry kinds 7, 8, 11, 12, 13 and 14 in the type dispatch. When the token is present, each branch starts its screen, with select_i 1 for kind 7 and 0 for kind 8, or posts the type-20 EventMessage for kind 12. When it is empty, each branch calls loginHelper.attach(getActivity()). The logic is sound. The problem is where the token comes from.

The app is folding its separate stores into one userInfo store: userSession in OrderDetailsActivity and PayDetailsActivity, userPrefs in AllPeopleSaveMoneyHomeActivity and ApsmHomeMyTeamActivity. Location and role reads in OrderDetailsActivity move to configSp. After that, the login and authorization handlers in AllPeopleSaveMoneyHomeActivity write the user id and nickname through userInfo and the token through setFansToken. The make-money tab and PayDetailsActivity read userInfo.getToken(). If this fragment kept reading userSession, it would check a store those handlers no longer update, and its login gates would disagree with the rest of the app. I still need to check that userInfo.getToken() returns what setFansToken stores. If the two use different keys, this fragment would keep opening the login flow after a fresh login.

The fix is to change only the source in each check to userInfo.getToken() and leave the branch bodies and the login fallback as they are. The alternative would be to keep userSession alive and mirror writes into both stores. That keeps two copies of the token that can drift apart, which is the problem this work is removing. I also need to confirm that userInfo can be reached from a fragment. The activities get it through BaseNewSuperActivity, so BaseFragment probably exposes it the same way. I'll check that, and that no other userSession reads remain in this file.

A test should set a token in the shared store and check that the buy button and each of kinds 7, 8, 11, 12, 13 and 14 go to their targets. With kind 7 or 8 it should check the select_i extra. With an empty token, each should end in loginHelper.attach. A second case should store a token only through the login response path in AllPeopleSaveMoneyHomeActivity, then check that these gates open. That catches any mismatch between what the login path writes and what this fragment reads.